The downloaded-videos fragment that lists completed downloads and opens them offline calls its context and lifecycle hooks through short, unclear names: e(), r(), u() and v(). Reading it gives no hint of when the broadcast receiver is registered or released, or when the view bindings are dropped. It also reads the group and episode ids for offline playback through getZuid() and getJiid(). I want the fragment written against the standard Fragment API and the video bean's real accessors, with unchanged behaviour, so it can be maintained and matches the other download and search fragments.

The fragment currently fills the storage line "剩余%sGB/总量%sGB" from StorageUtils.getAvailableSpaceText(e(), …). It builds DoneDownAdapter, DividerDecoration and a single-column GridLayoutManager from e(), and starts VideoActivity with an Intent built on e(). It overrides r(), u() and v(). The comments say what these do: r() registers the receiver, u() unbinds the ButterKnife views, and v() unregisters the receiver. The behaviour looks right, but the names hide it. Whether an @Override like r() really lands on the hook the comment describes depends on what BaseFragment and the framework class expose. That is the first thing I need to confirm.

The cause is not a logic error. The fragment is coded against names nobody can read, and they are probably out of step with the Fragment API the rest of the project now uses. The sibling DownloadNoneFragment and the search fragments (KeySearchFragment, TvKeySearchFragment) are moving to the same standard names in this pass: getContext(), getActivity(), getArguments(), and the SmartRefreshLayout listener and finish methods. So this fragment has to follow, or the family becomes inconsistent. By their comments, r(), u() and v() correspond to onResume(), onDestroyView() and onDestroy(). I will rename them to those, keep each super call first, and rewrite the comments so the pairing now names onResume() and onDestroy(). The openVideo extras for "zuid" and "jiid" should read getVideoZuId() and getVideoJiId(). That is probably what the stored video bean actually exposes, and I should check the bean before relying on it.

I could keep the short names and only add comments. That leaves the override targets unverifiable, so I prefer the real API. For a Fragment, e() most plausibly maps to getContext(). I use that for the adapter, the decorations, the layout manager, the storage text and the Intent. getActivity() would also work for the Intent, since KeySearchFragment uses it for its intent. But getContext() keeps this file uniform, and Intent only needs a Context.

There are a few edge cases. getContext() can return null once the fragment is detached. That matters most in the onResume registration and in openVideo, though both run while the fragment is attached. After onDestroyView the bound fields are null. The comment says getIndex(1) already handles that for the menu, and I leave that as it is. Registration happens on every onResume but removal only in onDestroy. Whether a repeated resume registers a second receiver depends on how registerReceiver is guarded. DownloadNoneFragment's unregisterReceiver is guarded and clears its fields, but I still need to look at the register side and at this fragment's own helpers. Beyond that I am not reshaping the lifecycle.

A test should pin down the observable behaviour. Driving the fragment through resume and destroy should leave exactly one receiver registered and then none. Destroying the view should unbind once. Tapping a completed item should launch VideoActivity with video_id, zuid and jiid taken from the stored video, plus offline=true. The storage label should still show the same free and total figures for both branches of PrefUtils.isDownloadStorage().